Two text helpers misbehave on ordinary input. Truncating text that contains an emoji or any other character outside the basic plane loses characters from the end, even when no limit applies. Masking a short value with the first-and-last-N rule can reveal the whole value: "12345678" with 4 comes back as "1234***5678". Emoji should count as one character when cutting, and masking should always hide at least one character.

In `subString` the loop bound is `string.codePointCount(...)`, but `cursor` steps by one and is also passed to `codePointAt` as a char index. With a surrogate pair present, the count is smaller than `length()`, so the loop stops early. When `cursor` lands on a low surrogate, that half is read as its own code point and counted separately. The cut is probably taken from `cursor`, so "a😀bc" with no limit would lose its last character. I will keep `cursor` as a char index throughout: loop while it is below `length()` and advance with `offsetByCodePoints(cursor, 1)`. This gives each code point one width check and leaves the cut on a pair boundary. Only changing the bound to `length()` would still read half-pairs. The 0.5/1 width rule, the CR/LF stop and the check-before-add overshoot stay as they are. The javadoc should say the rule applies per code point.

In `encodeString` the guard is only `length() > condition`. When the length is between `condition + 1` and `2 * condition`, head and foot overlap or meet, and nothing is hidden. I will keep at most `(length - 1) / 2` characters on each side, so at least one character is always under the mask. Longer values keep the current output. The test should pin down that "a😀bc" with -1 comes back whole and that "12345678" with 4 gives "123***678".